The test harness always starts the MIDlet with the bundled bluelava.jad. Tests cannot launch it with a different descriptor, for example one missing MIDlet-Jar-Size. Because of that, the about page's handling of a missing jar size cannot be tested. Tests should be able to choose the JAD file they start with.

Right now Phone.start(keepRecords) stops any earlier run and wipes ~/.microemulator unless records are kept. It then calls Headless.main with "--propertiesjad" hard-wired to "bluelava.jad". I want to cover the JarInfoScreen path where the JAD has no MIDlet-Jar-Size and the page should show "undefined k". For that, a test has to boot the emulator with a stripped copy of the descriptor. Changing the working directory or editing bluelava.jad in place would be fragile and would leak into the other tests.

So I'll add an overload that takes the JAD path. The existing start(keepRecords) will delegate to it with "bluelava.jad", which keeps every current caller unchanged. The new test writes a filtered copy under target and starts from it. It then opens the about page, paints a frame and asserts that JarInfoScreen.jarSize is "undefined k". The current JarInfoScreen calls Integer.parseInt(jarSize) before its null check, so that screen also needs fixing to read the size only when the property exists.